The splash screen can open the next screen twice, or open it after the user has already left the splash. Once the splash has moved on, or the user has backed out of it, a late consent answer or a pending delayed step should not bring up another screen. Screens must not reappear unexpectedly.

Today SplashActivity schedules its moves to the next screen through anonymous Handlers. One is the fallback OpenMainRunnable, posted for 12000 ms when ads are on and 3000 ms when the app is ad-free. Another is the 3000 ms OpenMainAfterLoadFailRunnable posted after a failed ad load. Nothing cancels these when the activity is destroyed, so they still fire after the splash has been left. A late consent answer also goes through afternpa, which sets Ad_Show back to true unconditionally. That reopens the gate even when the splash is already finishing.

My plan is to post all of these on a single main-looper handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I also want afternpa to set Ad_Show to !isFinishing(), so a finishing splash stays closed. I prefer this to adding a separate guard flag because the existing Ad_Show gate is already the thing the runnables check. The test should cover two cases. In the first, after the splash has started CustomerListActivity, calling afternpa and idling 15 seconds starts nothing further. In the second, a splash the user backs out of and destroys starts nothing.